The PK rank list's calls to load inside-room and outside-room rankings use method names that the guild detail API no longer offers, so the view is out of step with that interface. These calls must match the API's current names so the rankings keep loading and the project builds.

In loadList, the view picks a request by isInside. It calls fetchInsideRank or fetchOutsideRank on ApiHolder.getGuildDetailApi(), passing pkId, roomId and the PagingHelper. It pipes the result through ResponseTransformers.transformPagedList and hands the list to onInsideListLoaded or onOutsideListLoaded. The guild detail API now names these endpoints getPkInRoomRank and getPkOutRoomRank. Other callers of that API are being moved to the new names at the same time, for example the black list, user list and PK target views, so the old names probably no longer resolve.

The fix is only a rename at the two call sites. The arguments, the isInside branch, the paging transformer and the callbacks all stay as they are. I should confirm that the new methods take (pkId, roomId, pagingHelper) in that order and return the same paged type. A test should check that each branch still calls the matching endpoint and reaches its own callback.